In both response callbacks of WifiSDManager, the line count of the split response is first copied into a separate local variable and only then compared. The copy adds nothing and makes the checks harder to read. The comparisons should use the split array's length directly, and the listener behaviour must stay exactly as it is now.

Each success callback splits the JSON on "\n" and clears fileInfoList. It then stores arrays.length in tmpNum and uses tmpNum twice. The first use is in the short-input guard (fewer than 3 lines, or fewer than index + 3 lines in the second callback), where it may call dataResultListener.error("数据错误") and return. The second use is after the loop that fills fileInfoList, where it may call dataResultListener.success. The arrays variable is never reassigned between the copy and either use, so tmpNum always equals arrays.length. I will drop the local and compare arrays.length against fileInfoList.size() directly. That keeps every branch and listener call the same and removes a name that suggests a distinct value.

I am keeping this to a pure refactor and not changing the conditions. The comparisons themselves look odd: the list has just been cleared, so its size is probably 0 in the guard. They still need a separate look. Nothing outside these two callbacks refers to tmpNum. A test should feed inputs below the line threshold and at or above it, in both callbacks, and check that error and success fire exactly as they do today.